In the chart composable, the fallback for an unmatched state calls an unclear one-letter static on ErrorReporter, a class that now means the app's analytics and error reporting. The "no when branch matched" failure should come from a clearly named helper, not the analytics reporter, so the code reads correctly.

ChartComposable has two nearly identical branches, one using qn1/rn1 with byte 0 and the other with byte 1. Each ends in an else that calls ErrorReporter.b() and then returns null. That call is the exhaustiveness guard for a when over the chart state. It probably throws, and the return null only keeps the method's type satisfied. ErrorReporter is taking on a real role elsewhere: StoreEventHandler's lambda calls report(...), and the new analytics events document reportDeviceType and reportEvent on it. So a nameless static guard on it reads as if an unmatched branch gets reported to analytics, which is misleading.

I'll point both call sites at CoroutineLog.noWhenBranchMatched() and leave the return null and the surrounding group structure as they are. I'm not adding a local throw because one shared helper keeps all these guards consistent. Any other callers of ErrorReporter.b() still need a look and probably need the same move. A test should check that an unexpected state still fails the same way in both branches, and that the known states render unchanged.